The portrait frame reads density and font scale from the player config through accessor calls that no longer fit, now that the player config is a standard Compose Density. It should read both values the normal way, build cleanly, and keep its current behaviour.

WorldPortraitFrame takes the Controller2 from LocalPlayerConfig. It calls density() and fontScale() both as the remember keys and inside the block. There it builds DensityValues, passing density through unchanged and clamping the font scale to 0.85–1.15 with BrowserUtils.coerceInFloat. Controller2 now extends Compose's Density, which supplies getDensity() and getFontScale(). From Kotlin those are the density and fontScale properties, so the function-call form stops resolving. I could add density()/fontScale() wrappers to Controller2 to keep the callers untouched. That would put a second name on every value and work against the Density contract that implementers now only have to satisfy, so I switch to property access in the keys and the body.

The clamp bounds and the pass-through of density stay as they are. Other Kotlin callers of the old accessors probably need the same change and still need a look. A test should pin the clamping: 2.0 gives 1.15, 0.5 gives 0.85, and 1.0 passes through. It should also confirm that density is unchanged and that changing either value recomputes the remembered DensityValues.